The custom bottom sheet option view subscribes to its view model's LiveData using the host activity as lifecycle owner. The subscriptions therefore last as long as the activity, not the view. Views that are removed or recreated keep observing and stack up duplicate callbacks. Observation should follow the view's attachment to the window.

Right now initViewModel creates the CustomBottomSheetOptionViewModel and, inside the same method, finds the AppCompatActivity through ContextUtils and registers observers on each LiveData (title, icon, colours, style, visibilities) with the activity as owner. Nothing ever removes those observers. A view that is detached from the window stays referenced by the activity's observers, and its callbacks keep firing until the activity is destroyed. I'll move the observer registration into its own method that initViewModel still calls. In onDetachedFromWindow I'll remove the observers from all seven LiveData for that activity. In onAttachedToWindow I'll re-register, but only if the title LiveData has no observers, so the first attach after construction doesn't subscribe twice.

Using title as the sentinel works because all seven LiveData are registered and removed together. removeObservers(activity) drops every observer tied to that owner, which is fine here because each view owns a private view model. If findAppCompatActivity returns null, both paths do nothing. A test should detach and reattach the view, then check that a value change triggers exactly one update and that no observers remain while detached.